In the ringtone list, every time a row is bound again (for example after switching category), it starts listening to the shared "currently playing" position once more without dropping its earlier listener. Listeners pile up, and old ones can update rows with stale positions. Also, tapping pause on a ringtone while offline only shows a connectivity toast and leaves it playing. Each row should keep exactly one play-state listener, and pause should always stop playback.

In onBindViewHolder I currently call CommonObject.currentPosition.observe(lifecycleOwner, …) with a fresh anonymous Observer on every bind. Since ViewHolders are recycled and rows rebind when the category changes, each bind adds another observer tied to the lifecycleOwner. None of them is removed until that owner is destroyed. The old ones still capture the previous holder/position pair, so they keep calling viewPause or viewPlay on a view that now shows a different item. The fix I want is to keep the current observer on the ItemHolder itself, as a nullable positionObserver. On bind I remove the previous one from currentPosition if it exists, then create the new one, register it, and store it. I could clear observers globally or use observeForever, but tying one observer to one holder is the smallest change that keeps lifecycle-aware observation and bounds the count by the number of live holders.

The pause button is the other fix. Stopping playback has no need for a network check. Right now, offline, it shows "Please check your internet connection again!" and never stops the media. I'll make it always set isPlaying false, call viewPause and stopMediaRingtone, and reset _currentPosition to -1. Play keeps its check. A test should read the size of the LiveData's mObservers map before and after a category switch rebinds the rows, and assert that the count stays the same.